When the AIEProcessor gets a terminal request whose last path segment is not a known request type name, `RequestType.valueOf` throws and the request fails. Such requests should get the processor's normal default response, not an exception. Matching should stay case-sensitive.

Right now, when the body is a TerminalRequestParams, the processor takes the last segment of `request.path` and passes it to `RequestType.valueOf`. That call is case-sensitive and throws IllegalArgumentException for any segment that is not a RequestType name. A typo, an unexpected client path or a new type that this side does not know yet all blow up instead of being handled. The code already has a fallback result in `tResponse`, and the `when` cases fill it in for known types, so returning it for unknown names matches how the processor already treats requests it cannot act on.

I could wrap `valueOf` in a try/catch. But looking the name up in `RequestType.values()` and returning `tResponse` early when nothing matches is shorter and does not use an exception for control flow. I keep exact, case-sensitive name matching, so "display" still does not map to Display. Tests should check that an unknown segment, a wrong-case segment and an empty segment (a path ending in "/") all return the default response without throwing, and that valid names still reach their `when` branches as before.